Parameter null checks across the codebase go through an unclear helper, `jN.s`, so readers can't tell at a glance what the check does. Replace these calls with Kotlin's standard null-parameter check, which makes the intent obvious and the code easier to maintain, while keeping the behaviour the same.

Right now `CategorySelection.invoke` guards its argument with `jN.s(category, "c")` in the category-pick branch. In the default branch it does the same with `jN.s(scope, "$this$LazyColumn")`, where the scope is the wrapped LazyListScope. The name `jN.s` is unclear and says nothing about intent. The same pattern shows up in many other classes, such as LazyContent, Dz, E and RemoteKeyHandler. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and keeping the same argument names, so any null-failure message should still name the same parameter. I'd still like to confirm that `jN.s` really is a plain null check before treating the two as equivalent.

In this file the work is small. I add the `kotlin.jvm.internal.Intrinsics` import and change the two call sites. The rest of each branch stays untouched: the callback invocation, the state update, and reading the list size. A test should check that passing a non-null category still fires `$onCategorySelected` and updates `$selectedCategory`. It should also check that a null argument still fails before either of those happens.